Several response and request packets expose fields under misleading names: `TimeResponse` and `EnterRoomResponse` call a room identifier "time" and the result code `status2`/`status3`. `ServerInfoResponse` has a `getTimestamp3` accessor for a field named `timestamp4`. The names should say what the values are, so the chat handlers that key pending requests on them read correctly.

In `DefaultChatHandler`, the `TimeResponse` branch checks the packet status. When it is 0, it maps `getStatus2()` through `mapErrorCode`. On a zero result it stores the `ResultHolder` in `pendingRequests` under `getTime()`, but only if that key is absent. On a nonzero result it removes that key. When the packet status itself is nonzero, it removes the entry by `holder.payload.getId()` and sets 304. The key is really a room id and `status2` is the response's result code. Names like "time" make the map look keyed by a timestamp, and the comments repeat that. `ChatHandler` has the same branch for `EnterRoomResponse`, using `getStatus3()` and `getTime()`.

I'll rename the accessors to `getCode` and `getRoomId` on both response classes and update both handlers, plus their comments. Behaviour has to stay exactly the same. That covers the first-holder-wins put, the removal under the same key, the 304 path by payload id, and the decode order, including the `sessionCodeA` swap and `extra` being read only when the code is zero. While I'm there I'll tidy `ServerInfoResponse`'s mismatched timestamp names and the `AccountStatusRequest` fields. `LoginThreadTest` needs to call `getRoomId()`. Tests should check that the decoded room id matches what was sent, like the existing 42L.